The course store's SKU tabs are built from the cached store-SKU configuration, but nothing during the app's start fetches that configuration. On a fresh install the store has no SKUs to show, and otherwise it shows whatever was cached earlier. The app's start should fetch the store's SKU list again, so that opening the store shows one tab per SKU and loads the first SKU's trial and public courses. The existing store test hides this gap because it seeds the cache by hand. It should cover the real path from app start to store.

In CommonConfigManager, the startup routine ends with a supervisorScope block that is empty. Whatever used to run there, it no longer refreshes the store configuration. QualityCourseActivity probably reads its SKUs from CacheInfoStore under "qualitySkuConfig". So unless something else writes that key, the store comes up with no tabs or with stale ones. QualityCourseStoreTest never notices, because it calls CacheInfoStore.putString with a one-SKU array before opening the store.

The fix I want is to launch getConfigArray() inside that supervisorScope. That function probably requests getAllSku and stores the result under "qualitySkuConfig"; I still need to confirm that it writes exactly that key. The other option the code suggests is to have QualityCourseActivity fetch the SKUs itself when the cache is empty. I'd rather not do that: startup is where the other shared configs are loaded, the fetch function already exists, and the store should open with its tabs ready instead of waiting on a request. Running it in its own launch under supervisorScope also means a failed SKU fetch does not cancel the startup calls next to it.

For the test, I drop the hand-seeded cache and drive the real path. The server answers getAllSku with two SKUs, 书法 (skuId 3) and 国画 (skuId 4). The test sets up HomeActivity and then waits until the cached config contains "国画", since the fetch is asynchronous. Only then does it navigate to "/app/QualityCourseActivity". HomeActivity may start other activities of its own, so taking the next started intent blindly is fragile. Instead I walk the started activities until one's component class name is QualityCourseActivity. I also have to check that HomeActivity can be built under Robolectric with the plain Application the test config uses.

The test should pin down three things. The store shows both SKU names, which I check through the shownTexts and layOut helpers from the bbs package. The course list request goes out for the first SKU, so the recorded paths include "getCourseList?skuId=3". The course list still gets two tabs, one per kind, and its adapter holds at least the two returned rows. Waiting on the cache content before navigating avoids a race where the store opens before the SKU fetch has landed.